The cost template editor's presenter has methods whose names say the opposite of what they do: the call named "load" deletes a template, the one named "delete" inserts a new one, and the one named "remove" fetches one for editing. Each operation should be named for what it actually does, so callers and readers are not misled.

In CostTemplateEditPresenter and its interface, loadCostTemplate(Long) is the delete path. The fragment calls it from onOptionsItemSelected, and per the fragment comment its success calls onDeleted. deleteCostTemplate(CostTemplate) calls model.insertTemplate. removeCostTemplate(Long) calls model.fetchByJob and shows the result. I keep every body exactly as it is and only rename: the id-based delete becomes deleteCostTemplate(Long), the insert becomes addCostTemplate(CostTemplate), and the fetch becomes loadCostTemplate(Long). Moving the bodies between the existing names would churn more code for the same result. The model call used on the delete path, getTemplateById returning Boolean, is also oddly named, but that is outside this presenter and I leave it alone.

The risky part is that names are reused with new meanings. loadCostTemplate(Long) keeps its signature but now fetches instead of deleting, so a caller I miss would still compile and silently do the wrong thing. I have to update the interface, all three fragment call sites and their comments, and the test together, and probably search the project for any other callers. The test should pin down the full sequence: add a template and see it in the list, load it and save an edit, then delete it so that onDeleted fires once and the company's templates end up empty.